The member-selection screen still calls the old repository getter and the old family-member DAO query, which the rest of the app is moving away from. It should use the current data-access API so the member list keeps updating live as before.

Right now `observeMembers` gets the group id through `SingletonRepository.getInstance().getLastLoginTime().value`, defaulting to 0. It returns early when the id is 0. Otherwise it calls `familyMemberDao().queryMemberList(groupId.toString())` and observes the result with `viewLifecycleOwner`. The repository now exposes this value as a `lastLoginTime` property, and the DAO's live query goes by a new name. Other callers, such as `buildSelectMemberItems`, are being moved the same way, so this fragment has to follow. I'm not adding compatibility aliases, because that would leave two names for one query.

The id read and the early return for 0 stay as they are, so rows still keep the data from the arguments when there is no group. Taking a group id from something named `lastLoginTime` is unclear. The fragment already read it, though. The other call site switching from `familyId` to it probably still needs a look. A test should check two things: a non-zero id makes the observer refresh rows when the DAO emits, and a 0 id observes nothing.